In the photo tools, saving a crop frame that reaches past the edge of the picture goes wrong. In the nine-grid tool, the save should produce no tiles and still close the progress dialog. In the tailor (crop) tool, the user should get the save-failure message instead of a bad file or a silent failure. Today that case is not handled cleanly, and nothing checks it.

Both the nine-grid and tailor screens take a crop rectangle from the CropImageView and cut the bitmap with it when ivSave is pressed. Dragging already keeps the frame inside the picture. The existing test confirms this by asserting that the image rect contains the crop rect after a drag. setCropRect, though, can place a frame past the image's right edge, and then the cut reaches beyond the bitmap. That most likely throws in the background save. The work then dies before the progress dialog is dismissed and before any feedback reaches the user. I want the save path to catch an out-of-bounds frame, or a failure in the cut. The nine-grid save should write nothing and dismiss the dialog, and the tailor save should show save_failure. I'd rather not silently clamp the frame, because that would save something other than what the user framed.

I still need to check the save code in both screens and make sure the dialog dismissal runs on every path. The tests pin this down. Each one sets a crop rect 100 past image.right, clicks ivSave and settles. For nine-grid, saved() is empty and ShadowDialog.getLatestDialog() is no longer showing. For tailor, the latest toast equals R.string.save_failure.